The tools fragment's view binding has an unbind() that does nothing. After unbinding, the fragment keeps its clParent reference and the seven tool views keep their click listeners, which can hold onto the fragment. Unbinding should release these so a destroyed fragment's views are not kept alive.

Right now the ToolsFragment_ViewBinding constructor writes clParent straight onto the fragment and keeps public final fields for the tool views: editView, voiceChangerView, compressView, trimVideoView, videoToMp3View, videoToGifView and cropView. Those views probably get click listeners that call back into the fragment. unbind() is empty, so none of this is released. The binding does not even keep the target, so unbind() has nothing to null out.

I plan to store the target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, then null the field. That makes a second call a no-op. Next I set target.clParent to null and clear each view's click listener. The view fields are final, so I leave them as they are. Clearing the listeners is enough to break the path back to the fragment. A test should check that after unbind() clParent is null and each view's listener is gone, and that calling unbind() twice does not throw.